When a feed cell in the discover list is rebound to a new item while its previous image is still loading, the old load is never cancelled. The stale image can then land in the recycled cell. Rebinding should cancel the cell's previous in-flight image request so only the current item's image appears.

Right now the bind code creates a fresh FeedImageTarget, stores it in imageCallback, and then asks Picasso to cancel requests for that brand-new target. Nothing has been queued against that object yet, so the cancel does nothing. The target from the previous bind, which may still have a pending load, is never cancelled. When that load finishes, it can deliver the old item's bitmap into a holder that now shows a different item. This is the usual flicker or wrong-image problem with recycled RecyclerView views.

The fix is to cancel before replacing the field, while imageCallback still refers to the previous target. It needs a null guard because the first bind has no earlier target. Then I create the new target and start the load as before. I cancel by target rather than by ImageView because the load goes through a custom target. A test should rebind a holder quickly and check that the first target never receives a bitmap.